The product variant JSON adapter and several sibling adapters (variant, card, card summary) get their parameter null-checks, required-field checks and string equality from a Compose screens class in the cart UI package. A data-layer adapter should not depend on a UI file for basic runtime checks: moving or deleting that screen would break parsing. The checks should instead come from the standard Kotlin runtime helpers, with the same parameter names in failure messages and no change in what each adapter accepts, rejects or writes.

Right now `ProductVariantAdapter` imports `app.cart2.ComposeScreensKt` and uses it for everything: `checkParameterNotNull` on `reader`, `customScalarAdapters`, `writer` and `value`, `checkNotNullObject` on the raw inStock string and on each required field before building a `Variant`, and `areEqual` when matching the raw string against `Availability.values()`. These are generic runtime checks that happen to live in a UI file. An adapter in the data layer should not be coupled to a Compose screen for them. `kotlin.jvm.internal.Intrinsics` already provides the same kinds of checks and is already on the classpath of any Kotlin module.

Writing my own small helper class for the adapters would just recreate the coupling somewhere else and add a file nobody needs. Using `Intrinsics` directly keeps the adapters in line with what Kotlin code normally calls for these checks. The matching calls are `checkNotNullParameter`, `checkNotNull` and `areEqual`. The sibling adapters use `equalsNullable` for the enum match, and that maps to `areEqual` too, since both sides are plain strings compared by value.

The trap is argument order. `checkParameterNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. `Intrinsics.checkNotNullParameter` types its name as `String`, so a swapped pair here would fail to compile rather than run with the wrong text in the message. So I swap every pair on purpose and keep the name strings exactly as they are: "reader", "customScalarAdapters", "writer" and "value". That includes the inStock check in the writer, which reports as "value" even though it checks `value.inStock`. Messages that people or tests match on stay the same.

The order of the checks has to stay put. In the reader, the required-field checks still run only after `ProductVariantImagesAdapter.fromJson` has read the images, because they follow the rewind that comment describes. `minimumPrice` is still a boxed `Float` whose check runs right before it is unboxed into `minimumPriceValue`, so a missing key fails the check instead of hitting a bare unboxing NullPointerException. The enum loop keeps its shape: it starts from `inStock = null`, breaks on the first equal `rawValue`, and leaves the existing fallback for unmatched values alone. The writer still emits `inStock.rawValue`. I am not changing which fields are checked. I am only changing where the checks come from.

The same swap has to happen in the other adapters that import `ComposeScreensKt`: `VariantAdapter`, `CardSummaryAdapter`, `CardAdapter`, and probably more. Each one needs the same care with argument order. Once they are all done, I still need to check whether anything else uses those helpers in `ComposeScreensKt`. If nothing does, they can probably go, but I'll confirm that before removing them.

For tests, I'd pin down that passing null for `reader` or `writer` fails with a message naming that parameter, which catches a swapped argument pair. A payload missing any required field, including `minimumPrice`, should fail at the check instead of building a `Variant`. An inStock string equal to a known `rawValue` should map to that `Availability`, and an unrecognized one should follow the existing fallback. A round trip through `g` and `d` should give back an equal `Variant`, with inStock written as its `rawValue`.